SetPhoneFragment's static helpers have names that don't say what they do, or say it wrongly. "fetchCountryList" actually requests the register config, and several accessors all return the same view binding under unrelated names. Every caller should use clear, consistent names, so the register-response handling is easier to follow and maintain.

This observer handles the register response. When there is no invitation dialog to show, it calls SetPhoneFragment.fetchCountryList. On the listed error codes ("9060" to "9063", "1016", "1011") it clears the stored invitation_code and reaches the binding through getBindingHolder to set invitation_code_invalid on textInvitation. The helper's real job is requesting the register config, and it is being renamed to requestRegisterConfig. The binding accessor is being renamed to getDataBinding. I am only updating the call sites here. The behaviour stays the same: the same branch runs the request, and the same error codes set the same error text.

This rename touches many callers at once. InvitationDialogListener also calls requestRegisterConfig, and other classes pick up checkPhone, setIsAudioCode, onAreaSelected, onCountrySelected and loadCountryList. I still need to check that every synthetic binding accessor on SetPhoneFragment resolves to the renamed method so nothing is left dangling. A compile is the main check. A test could assert that an invitation error code sets the invalid-code error and that the non-dialog path triggers the config request.